Several composable lambda classes take their modifier parameter as the opaque type `w1.q_2` instead of Compose's `Modifier`. That makes their signatures hard to read and awkward to call with ordinary modifiers. The modifier parameters and fields should use `androidx.compose.ui.Modifier` consistently across the UI code.

`ScreenActionLambda`'s constructor for kind 1 accepts its modifier as `w1.q_2`. It sits alongside `f0.i0_2` for list state and `b2.a0` for the focus requester. The same unclear type appears on the modifier fields and constructors of `CardRowLambda`, `ContinueWatchingRowRestart` and `ContentRestartLambda`. It also appears on `ScreenContentLambda2`'s slots and casts. Readers cannot tell it is a modifier, and it does not line up with the Compose API. I'm changing only the declared type to `Modifier` and adding the import. Parameter order stays as it is, because the doc comments warn that arguments are passed by position.

This is a type change across files, so every place that stores, casts or forwards one of these values has to agree. That covers the constructors, the fields, and any cast like `(w1.q_2) this.thirdArg` in invoke bodies. Callers that build these lambdas probably need checking too. The main thing to confirm is that the project compiles. A test should construct `ScreenActionLambda` with a plain `Modifier` and check that it is stored and passed on unchanged.